The Java screens and state machines call several helpers on CoreUtils as if they were plain static methods: the error-message lookup, the failure check, the null check, the int system property reader and the key meta-flag reader. Today those helpers live only on the companion, so these calls do not work as written, and some callers use shorter names the class does not offer. The failure check also lets Kotlin's own failure box, from a continuation resumed with an exception, pass silently. All of these helpers should be callable statically from Java, and every kind of failure should be rethrown.

The helpers I care about sit in the companion of CoreUtils: getIntProperty, getErrorMessage, throwOnFailure, checkNotNull and getMetaFlags. Without @JvmStatic, Java sees them only through CoreUtils.Companion, so a Java call like CoreUtils.throwOnFailure(x) does not resolve. I am marking each of them @JvmStatic instead of rewriting the Java callers, because there are many callers across screens and state machines and the Kotlin side is the single place to fix. Some callers also use short or different names: L for throwOnFailure, i for checkNotNull, errorMessage for getErrorMessage and intSystemProperty for getIntProperty in the dispatcher setup. I will add those as thin @JvmStatic companion functions that only delegate, so the behaviour lives in one implementation and the aliases cannot drift from it.

throwOnFailure rethrows only the project's own Failure wrapper. Any other value passes, including the failure object Kotlin builds when a continuation resumes with an exception. That is a real gap: a suspended call that failed would look like a success to the caller. I will keep the existing Failure check first and then hand the value to ResultChecks.throwOnFailure, which probably covers Kotlin's Result failure box. Plain values and null must still pass silently, as the comment on the function says.

In getErrorMessage every branch does a when on strings.variant and matches 0 for English and else for Russian. The variant is a byte, since LocalizedStrings is built from one, and the branch labels are int literals. I will convert with toInt() at each when, so that each comparison is made on Int values. The outer selection by code.ordinal stays as it is, and so does the comment warning that reordering ErrorType moves messages around. I am not moving to a name-keyed lookup here, because that would change far more than this task needs.

Some other things have to change with this. The call to AndroidApiHelper.digitStrings has to become getDigitStrings to match that helper's current method name, or the text direction code will not compile. checkNotNull relies on Errors.nullValue, which now exists in Errors along with the other branch-failure helpers. The file also needs a file-level opt-in for InternalCoroutinesApi and imports for CoroutineDispatcher and Job, probably for the dispatcher-related code further down that touches internal coroutine APIs. I still need to check which functions actually need them. LocalizedStrings gains a message() accessor that returns the generic error text, which is probably for callers that want the fallback wording directly.

There are a few edge cases. An ErrorType whose ordinal falls outside 0 to 19 reaches the existing fallback below the when, and I am leaving that as it is. Any variant other than 0 gives Russian, so a value like 7 must give the Russian text, not fall through. For throwOnFailure, the order matters only in that both checks throw the wrapped exception itself, not a new wrapper, so callers catching a specific type still catch it.

A Java test should call these helpers statically, through both the plain and the alias names. It should check that a Kotlin failure built with kotlin.ResultKt.createFailure is rethrown through L as the same exception instance. It should check the same for new Failure(...) through throwOnFailure, and that a string and null pass. For messages, it should check that SERVER_UNAVAILABLE gives the English text for the English strings and the Russian text for variant 7. It should also check that SERVER_TEXT gives the same text as the English genericErrorText, which pins the fallback.